The trim screen's seek listener is out of step with the rest of the player code. Dragging the trim range or seeking is handled with older names for the player commands (pause, seek, set start and end marker) and for the activity's trim fields (start, end, duration, length). The trim activity itself already uses `trimStartTime`, `trimEndTime`, `videoDuration` and `pausePlaying`. The listener should speak the same vocabulary as the player, the split screen and the play/pause button, while keeping exactly the same trimming and preview behaviour for the user.

TrimSeekListener does four things today. On start and end of a drag it pauses the player if it is playing. On the first thumb it sets a start time of `(int)(duration * progress)`, pushes it to the player as a start marker, and seeks to 0. On the second thumb it sets the end time the same way, pushes the end marker, and seeks to two seconds before the end, or to 0 if that point falls before the start. `onSeek` scales by `length`, not `duration`. The activity already names its fields `trimStartTime`, `trimEndTime` and `videoDuration`, and already calls `player.pausePlaying()`. So this listener is probably the piece still using the old names. `totalDuration` on the activity still needs a check.

I keep the arithmetic and the branching exactly as they are and only rename. Pause becomes `pausePlaying`. The markers become `setVideoStartTime` and `setVideoEndTime`. Seeks become `startPlaying`, which treats 0 as the start of the selected range. SplitSeekListener and the play/pause click listener move to the same command set, so all three drive the player with the same command names instead of each carrying its own names. One thing still needs a look: `startPlaying` starts playback, and it is called from `onProgress` in the middle of a drag. I want to confirm this matches what the old seek did while dragging, since `onEnd` pauses again afterwards.

A test should pin down the existing numbers:
- progress 0.25 of a 60000 ms duration gives a start of 15000;
- end 15000 with start 14000 previews from 0;
- `onSeek` with 0.5 of a `totalDuration` of 8000 goes to 4000;
- pause is issued on start and end only when the player reports it is playing.